The database accessors have misleading names. profileDao() returns the oxygen DAO, reminderDao() returns the pressure DAO, settingsDao() returns the notification DAO and summaryDao() returns the app-event DAO. This makes code such as the history screen hard to read, and it is easy to query the wrong table. Each accessor should be named after the data it returns, and every caller should use the clear names.

In HistoryViewModel, oxygen measurements are read through database.profileDao() and pressure measurements through reminderDao(). This happens in the observers that re-log the screen view when data changes, in the custom-range lookup through getBetweenTimestamps, and in the per-type "has data" flows. The logic is correct, but the names come from unrelated concepts, so a reader checking that MeasureType.OXYGEN hits the oxygen table has to look up the return type. I am renaming the abstract accessors on CardiMateDatabase: oxygenDao, pressureDao, notificationDao and appEventDao. I am not adding aliases, because keeping the old names would keep the confusion alive.

Because these are abstract Room methods, every call site has to move at the same time. That includes hasAnyData, the debug clear and generate helpers, RecordActionHandler, the chart, stress and measure load coroutines, and the Dagger factories and their comments. Callers in other files still need a look. Behaviour should not change, so existing tests should only need the renamed calls. A useful check is that the OXYGEN and PRESSURE branches still read their own tables.